Our Glide options subclass, ImageRequestOptions, overrides its parent's fluent methods under unclear one- and two-letter names such as g, h, O, P, d0 and q0. These names do not match the methods callers actually use, like decode, diskCacheStrategy, centerCrop, placeholder, override or transform. As a result, chained calls fall back to the base options type instead of staying ImageRequestOptions, and the @Override annotations do not line up with Glide's named API. Every overridden method should carry the Glide name it wraps, so chaining keeps our type and the class compiles cleanly against Glide.

Today ImageRequestOptions extends Glide's RequestOptions and overrides about two dozen fluent methods. Each override calls super and casts the result back to ImageRequestOptions, so chained calls keep the subclass type. The bodies are correct, but the names are not. g takes a Class, h a DiskCacheStrategy, j a DownsampleStrategy, V a width and height, X a Priority, d0 an Option and value, and so on. Nothing a caller writes, such as centerCrop(), placeholder(id) or priority(p), reaches these overrides. Those calls land on the Glide method with the base return type, and the @Override annotations only make sense against a parent that uses the same letters. The point of the subclass is covariant chaining, and that is lost.

The fix is to rename each override to the Glide method it stands for, using the parameter types and the existing annotations as the guide. Class maps to decode, DiskCacheStrategy to diskCacheStrategy, and DownsampleStrategy to downsample. The @DrawableRes int that feeds the error slot maps to error, and the one in the placeholder slot maps to placeholder. Width and height map to override, Priority to priority, Option with a value to set, Key to signature, and the float to sizeMultiplier. The boolean cases are skipMemoryCache and useAnimationPool, and a single Transformation<Bitmap> is transform. The varargs final method becomes transforms, and BaseRequestOptions maps to apply. I considered keeping the letter methods and adding named ones next to them. I reject that because it keeps two parallel surfaces, and the letter versions would no longer override anything.

The no-argument methods need the most care, because their signatures say nothing. I tell them apart by annotations. The two overrides without @CheckResult are the in-place mutators, lock and autoClone. Glide leaves @CheckResult off those because their return value may be ignored. Every other no-argument override returns a modified instance, so it keeps @CheckResult. Those become dontAnimate, dontTransform, centerCrop and centerInside, plus the three optional crops: optionalCenterCrop, optionalCenterInside and optionalCircleCrop. I keep @SafeVarargs and final on transforms, and the generic <Y> on set.

The casts stay valid because every override delegates to super, which returns this or a clone. Our class is final, and it probably overrides clone, so the runtime type is always ImageRequestOptions. That clone override needs a look to confirm it still works under its real name. The @FloatRange bounds of 0.0 to 1.0 on sizeMultiplier stay as they are.

This class does not move alone. ImageRequestBuilder overrides apply, centerCrop, decode, diskCacheStrategy, downsample, error, listener, load and more, and needs the same renaming. ImageRequestManager's as method builds ImageRequestBuilder from the inherited fields. Those fields become glide and context, and the comment there explains that the casts in asBitmap, asDrawable, asGif, download, downloadOnly and the load overloads depend on builders coming from that method. The manager's options setter, currently z, probably wraps options in ImageRequestOptions and also needs its real name. Callers elsewhere in the project that use letter names need a look too.

A test should pin down that chaining stays typed. For example, new ImageRequestOptions().centerCrop().placeholder(id).override(w, h) should compile as ImageRequestOptions and return an ImageRequestOptions at runtime. The options it sets should equal those from a plain RequestOptions built the same way. A second check should confirm that lock followed by a mutating call behaves like Glide's, and that autoClone returns our type.